The test that checks an award without genius stars triggers nothing installs its own uncaught-exception handler on the current thread and then clears it to null. That drops whatever handler was there before, which can change how later tests in the same run react to errors. The test should leave the thread's handler as it found it.

In anAwardWithoutGeniusStarsTriggersNothing I swap the current thread's uncaught-exception handler for a lambda that collects errors into crashes, idle the main looper, and then call setUncaughtExceptionHandler(null). Null is not a neutral reset. It throws away any handler the test runner or an earlier setup put there, so the test leaks state into whatever runs next on that thread. The fix is to read getUncaughtExceptionHandler() before the swap and put that value back afterwards. If nothing was set, that value is the thread's ThreadGroup, which handles errors the same way an unset handler does, so the case that works today still works.

A try/finally would also restore the handler if idle() threw. I'll keep the change small and match the existing structure instead. The crash-collecting assertion stays after the restore. CqcInfoFragmentTest has the same pattern and gets the same treatment. What matters to check is that the restore puts back the saved handler and that the two asserts, on crashes and on getGetStarTrigger, are unchanged.